Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The casts add noise, and the IDE flags each one as redundant. The lookups should read cleanly with no change in behavior.

In DeviceEventAdapter's DeviceEventViewHolder, each field is assigned through a cast on the result of itemView.findViewById: listLayout as RelativeLayout, stateImage as ImageView, timeText and eventText as TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the target type from the field being assigned. The cast adds nothing, and lint reports it as redundant. So I can just drop the casts and leave the assignments otherwise unchanged.

The runtime check stays in place. If an id ever resolves to a view of the wrong type, the implicit cast still throws ClassCastException. I keep the explicit casts on getBackground() to GradientDrawable in DashboardSummaryActivity. Those are not findViewById results and still need the cast.

I apply the same cleanup to the other adapters and activities. No new test is needed. Building the project and opening the lists should show whether anything regresses.